Classes have been moved between packages, so this control class no longer compiles: its imports still point at the old locations of HudLayout, HudMenu, FlightModeListener, FlightModeManager, NodeBinding, VideoManager and ModeToggle. Point them at the current packages so the build works again.

This class, a singleton that applies requests to one LapTimerPanel during update, imports HudLayout and HudMenu from the app package. It imports FlightModeListener and FlightModeManager from flight, NodeBinding from scene, VideoManager from video and ModeToggle from view. Those types now live in hud2, mode, model, playback and app. The other control and training classes being fixed alongside it use the same new locations, so I follow them and do not invent anything different. The class body should not need edits, because only the packages changed, not the simple names. FlightMode itself stays in flight, and the hud and view.GuiContainer imports stay as they are.

Some classes have the same simple name in two packages. SceneChangeListener is one case, and elsewhere FlightModeManager has moved out of activity. I need to check that each import resolves to a single type and that nothing uses a wildcard or a fully qualified old name. A full project compile is the real test here. I also want to check that the flight-mode listener still registers correctly against the relocated manager.